The theme view models depend on `ListUtils` from the external `com.torviria.core` library for two small checks. One asks whether a list is null or empty. The other asks whether the device runs in lite mode. That ties the theme list, wallpaper list, edit-theme and edit-wallpaper screens to a library the theme app should not need for such trivial helpers. Please move these callers to an equivalent helper inside the theme app's own utilities package. Sorting, caching, logging and lite-mode filtering must behave exactly as before, so users see the same lists.

Today `ThemeListViewModel` imports `com.torviria.core.utils.ListUtils` and calls `ListUtils.getInstance().isListEmpty(...)` throughout. `sortThemeList` and `sortSettingThemeList` use it to decide whether to log sizes, whether to pull built-in items (`getIsInnerRes()`) to the front, and whether `onlineList` is taken as-is or merged against `localOfficialList`. `loadDataFromCache` and the `onNext` handlers in the setting and normal list requests use it too. The sibling view models use the same call, and `GalleBexViewModel` and `EditWallpaperListViewModel` also call `isLite()` to decide whether non-downloaded online items are dropped. Every one of these checks goes through the external core package, even though the theme app already has its own `com.evmerel.theme.utils` package.

The work is to point all of these call sites at an in-app class, `CommonUtils2` in `com.evmerel.theme.utils`. It should keep the same singleton-style `getInstance()` entry and the same two method names. I prefer that over inlining `list == null || list.isEmpty()` at each site. Inlining would churn dozens of conditions, and several of them carry subtle comments about ordering and in-place mutation that I don't want to disturb. It also wouldn't cover `isLite()`, which is not a list check and needs a single home anyway. A same-shaped replacement keeps each edit a mechanical swap of the receiver, so every condition, negation and branch stays exactly as it is.

The semantics have to match precisely. A comment in `StaticWallpaperListViewModel` says an empty or null cache leaves the current value untouched. So `isListEmpty` must return true for null as well as for an empty list, otherwise the null cache path would blank a shown list or throw. `isListEmpty` is called with `List<ThemeItem>`, `ArrayList<EditThemeSideslipVo>` and `List<String>` (preview URLs), so it needs to accept any list or collection type. `isLite()` must answer the same way the old library did. Otherwise the merge-versus-trim decision in `GalleBexViewModel` and `removeNonDownloaded` in `EditWallpaperListViewModel` would flip and users would suddenly see or lose online entries. I still need to look at how the old `isLite` was determined before I settle the new implementation.

The sort routines depend on the emptiness result after built-in items have been removed. A `localOfficialList` made only of built-in items must still count as empty, so `onlineList` is added unchanged. That only works if `isListEmpty` checks the current size and caches nothing. The in-place `removeAll` on the caller's lists stays exactly as now.

Beyond the files I'm touching, other classes probably import `ListUtils` too. I'll search the whole project for `com.torviria.core.utils.ListUtils` and convert every reference. That way no stray import keeps the dependency alive or fails to compile if the library is later dropped from the build. Whether the build dependency itself can be removed depends on whether anything else from `com.torviria.core` is used, and that still needs a look.

A unit test for the new helper should pin down three cases: `isListEmpty(null)` is true, an empty list is true, and a one-element list is false. For `sortThemeList`/`sortSettingThemeList`, a regression test should cover two cases. When the official list contains only built-in items, the result is the built-ins followed by the online list in order. When it is null or empty, the online list passes through unchanged. A test for `isLite()` should cover both lite and non-lite configurations, so the online-item filtering in the edit screens is checked for both outcomes.